Our serializing observer, which lets several threads call onNext, onError and onComplete while the downstream sees one call at a time, is written against unclear placeholder types (Observer2, b_2, w0.a_2, y0.a_2) rather than the RxJava 2 Observer, Disposable and plugin APIs. The rest of the observer package is moving to the real RxJava interfaces, so this class needs to follow and plug into standard chains. It must also report whether it has been disposed, as a proper Disposable does. The serialization behaviour, error ordering and undeliverable-error handling must stay the same.

Today SerializedObserver implements Observer2<T> and b_2, keeps its upstream as a b_2, and buffers pending events in a w0.a_2<Object> queue. It calls b to append, d to put an error at the front, and a to replay into the downstream. Values are wrapped with NotificationLite.e, d and b. Late errors go to y0.a_2.k. None of these names says what it does, so the class cannot be handed to code that expects an io.reactivex Observer or Disposable. The neighbouring DisposableObserver is being moved to Observer, Disposable and DisposableHelper.setOnce at the same time, and this class has to match it.

The fix is to retype the class onto Observer<T> and Disposable and to call each helper by its RxJava name. The queue becomes AppendOnlyLinkedArrayList with add, setFirst and accept. The wrappers become NotificationLite.next, error and complete. Undeliverable errors go to RxJavaPlugins.onError. I considered keeping the odd types and adding adapters around them, but that would leave two parallel type systems inside one package. The call sites already line up one to one with the RxJava methods, so a direct rename is smaller and easier to read.

Moving onto Disposable means the class must answer isDisposed. At the moment only dispose exists, and it forwards to upstream.dispose(). I plan to add isDisposed so that it forwards to upstream.isDisposed() in the same way. Like dispose, it assumes onSubscribe has already set upstream. Calling it before onSubscribe would fail the same way dispose would. I am keeping that shared assumption rather than adding a null check to only one of the two methods.

The behaviour has to stay exactly as it is, and the details are easy to get wrong. The queue is created lazily with capacity 4, only when a second caller arrives during an emission. In onError, done is set before the error is queued, so later onNext and onComplete calls return at once. The delayError flag decides between add and setFirst. With delayError the error waits behind the queued items. Without it, setFirst writes the error into the first slot, so it reaches the downstream instead of the pending values. An error that comes after a terminal event must still go to the plugin handler and not downstream. In drainLoop, emitting is cleared under the same lock that producers check. A true result from accept stops the loop and leaves emitting set, which keeps later events queued.

Other code also needs attention. Any caller that builds SerializedObserver from an Observer2, or reads its upstream as a b_2, has to move to the new types. Beyond that, I still need to check which RxJava major version each caller is built against before I assume the types will line up.

Tests should cover several cases. One thread emits while another calls onNext, and all items arrive in order with no overlap. onError without delayError, while items are queued, is delivered instead of those items. With delayError it comes after them. onComplete during an emission is queued and delivered last. A second onError after completion goes to RxJavaPlugins.onError and not to the downstream. Finally, isDisposed reflects the upstream before and after dispose().